Long-pressing a hand card sometimes drags the wrong card. Once the grid scrolls or refreshes and a card view is reused, the drag starts from the position that view first showed. A long-press should always drag the card currently displayed.

In getView, PlayerCardAdapter attaches the PlayerCardLongClickListener only when convertView is null. The position is captured inside that listener. When the grid hands back a recycled CardView, the listener still holds its first position, so the drag clip carries a stale index. The tag is already refreshed on every call for CardDropListener. Only the long-click path is stuck with the old position.

The simplest fix is to set the long-click listener on every getView call, after the null branch, so it is built with the current position. I could instead read the position from the view's tag inside the listener, but the tag's contents serve CardDropListener on drag-enter, and I don't want to couple the two. The drag listener stays as it is, because it holds no position. A test should call getView with a different position and an existing view, long-click it, and check that the first clip item of the last drag is that new position.